The score screen's binding class still points at DisScoreVM in the old `ui.dis.report` package. The view model now lives under `ui.dismantle.score`, so the binding no longer compiles. The score screen's binding should refer to the view model's current location, so that the build works and the screen's data binding keeps working as before.

ActivityDisScoreBindingImpl names `com.raldero.platform.ui.dis.report.DisScoreVM` by its fully qualified name in three places. Those are the cast in setVariable for variable id 1, the parameter of setData, and the local `data` copied from mData inside executeBindings. A companion class is already switching its import to `com.raldero.platform.ui.dismantle.score.DisScoreVM`, which puts the view model in the dismantle score package. The old name would leave the binding unresolved or inconsistent with its base class.

The fix is to change all three fully qualified names to the new package and nothing else. Dirty-flag handling stays as it is, including setData setting 0x4, and so does how modelName and guidePrice are read. The layout's data variable type probably also needs the new package, and ActivityDisScoreBinding's mData field and abstract setData must match. Both still need a look, and so do any other users of the old package name. The check that matters is a clean build, plus opening the score screen and confirming the model name and guide price still appear.